The download view model, like the other view models in the project, still uses the older scheduler and progress helpers. Other call sites already use the base view model's loading transformers. Move these calls to the same family so threading and loading indicators work the same way everywhere, with no change in behaviour.

`download2` composes `applySchedulersForSingle` and then `applyProgressForSingle` on the `repo.download` Single. The inner `Single.create` that writes the body to the file uses only `applySchedulersForSingle`. Each old helper maps onto one loading transformer. `applySchedulersForSingle` becomes `createLoadingSingleObservableTransformer` and `applyProgressForSingle` becomes `createLoadingMaybeTransformer`. For Completables, `applySchedulersForCompletable` becomes `createLoadingCompletableTransformer` and `applyProgressForCompletable` becomes `createLoadingSingleTransformer`. `AutoAllocationViewModel` already uses `createLoadingSingleTransformer` on a Completable. The names do not clearly match the stream types they take, but the mapping has to be the same at every site.

I keep each site's existing compose order: schedulers then progress here, progress then schedulers in places like `sendOtp`. The order controls which thread the loading hooks run on, so changing it could change behaviour. The inner file write keeps only the scheduler transformer, so it shows no second loading indicator.

`SettingViewModel`, both `OtpViewModel`s, `InvestViewModel`, `DepositMethodViewModel`, `AutoAllocationViewModel` and `PlatformAgreementViewModel` get the same mapping. Any remaining callers of the old helpers still need a look before those helpers go away. A test should check three things: loading shows and hides around `download2`, success and error results are still posted, and results arrive on the main thread.